The injection factories, starting with LifecycleObserverSetFactory, implement and take types named by unclear identifiers, yq0.e_2 and yq0.j_2. Readers cannot tell what those contracts are, and the names do not match the dependency-injection framework the rest of the code uses. They should use the framework's own factory and provider interfaces. Their behaviour must not change.

LifecycleObserverSetFactory implements e_2<LifecycleObserverSet>. It holds a j_2<Set<LifecycleObserver>>, and each get() reads the current set from that provider and passes it to newInstance. By their shape, e_2 plays the role of a Dagger Factory and j_2 the role of a Dagger Provider. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider, then update the implements clause, the field, the private constructor and the static create method to match. get(), newInstance and the creation path stay the same. I would rather not add adapter shims between the two type families, because that keeps the unclear names around.

The same swap has to happen in every sibling factory at once, or callers that pass providers into create will stop compiling. Some siblings use fully qualified yq0 names instead of imports, so a search has to cover both forms. Whatever code still calls these create methods with j_2 values also needs a look. The type change alone doesn't alter behaviour, so a compile plus a simple test is enough. The test should check that each get() returns a new LifecycleObserverSet built from the set the provider returns at that moment.